In the cash-out e-wallet amount field, typing input that is not a number, such as "-.", crashes the screen. Only the exact strings "." and "-" are handled today. Any text that cannot be read as a number should reset the screen the same way an empty field does: the full denomination list comes back, the amount goes to "0" and proceed is disabled.

Right now the watcher in CashOutEwalletAmountWatcher resets the screen only when `selected` is false or the text equals "." or "-". It then calls Double.parseDouble on the text. Any other partial input that is not a number, such as "-.", gets past that check, and parseDouble throws NumberFormatException. The listed cases are a blocklist, and it can never name every string that fails to parse. A try/catch around parseDouble would also work. I would rather parse once with kotlin.text.StringsKt.toDoubleOrNull and branch on null. That way the same parse decides both whether to reset and which amount to use, and the two can't drift apart.

After the reset branch, the loop uses the parsed value instead of parsing a second time. Exact matching stays as it is: "50" selects a 50.0 denomination and "50.5" selects nothing. I should check what toDoubleOrNull accepts beyond plain digits, for example exponent forms, since those now count as amounts. A test should cover "-." and similar input resetting without a crash, plus "." and "-" still resetting and a valid number still selecting the matching denomination.